In MarkingPeriod, the absence check over a split list of marking period ids fails when the parts carry whitespace. An input like "1, 2" throws NumberFormatException instead of being parsed, while toIdList accepts the same text. Both should treat such lists the same way.

Today isAbsent loops over markingPeriodIds and skips only parts that are exactly the empty string. Every other part goes straight into Integer.parseInt. So " 2" throws NumberFormatException, and a whitespace-only part such as the " " from ", ," is not skipped either and throws too. The comment on that branch says plainly that this differs from toIdList, which trims its parts. Callers probably build these arrays from the same comma-separated text, so one string should not parse in one place and blow up in the other.

The smallest fix is to trim each part, both for the emptiness test and before parsing, and to update the comment to say this now matches toIdList. A test should pin down that " 2" matches mp 2, that ",," and ", ," parts are skipped, and that a non-numeric part still throws.